The boolean parameter of switchCamera is named releaseCamera, but the camera is always released. The flag only decides whether the facing flips, and the name collides with the releaseCamera() method. Rename it to match the log text, with no change in behavior.

Today switchCamera(boolean releaseCamera) logs "needSwitch=" with the flag, always calls releaseCamera(), and only when the flag is true flips configure's facing between Back and Front. The parameter name suggests it controls whether the camera is released, which it does not. Because Java keeps method and variable names apart, the bare releaseCamera() call still resolves to the method, so the code works. But a reader sees the same identifier used as both the method call and the if condition, which is confusing.

I'm renaming the parameter to needSwitch, which the log line already uses, and updating both the log and the condition. Nothing else changes. The release is still queued before the flip and the open, and callers pass arguments by position, so they need no edits. A test should confirm two things: release happens whether the flag is true or false, and the facing flips only when it is true.